The request listener interface in the datadroid request manager is named `c`, and both of its callbacks are named `a`, told apart only by their argument lists. Code and tests that call success or failure therefore read as `a(...)`, which is hard to follow and easy to get wrong. The interface and its two callbacks need descriptive names that say which is success and which is failure.

Today the interface `c` in `cn.ixlenia.lib.datadroid.requestmanager` declares two overloads named `a`. One takes (Request, Bundle) and is called on success. The other adds an error type and an HTTP status and is called on failure. Implementers such as HomePanel, UpgradeChecker, NetGameGiftNotifier and NotificationsPushService override both as `a`. The tests drive them the same way: MainScreenTest calls `HomePanel.getInstance().a(...)` with two arguments to feed results, and with four to simulate a failed focus-image load. Whether a call means success or failure depends only on how many arguments it has. I'll rename the interface to RequestListener and the callbacks to onRequestFinished and onRequestError. I'll also rename the request manager's `a(request, listener)` to `execute`. Adding wrappers beside the old names would keep the ambiguous overloads around, so I'm doing a plain rename.

This is a straight rename, so behaviour must not change. Every implementer and every call site has to move together, or the project won't compile. The remaining callers still need a look. `Request.a()` appears in these callbacks too, but I'm leaving it for now. In the tests, the only edits are the method names at the call sites. The existing assertions still pin down that panels render their results and that a failure shows the network-unavailable notice.